Changing the "oral" runtime parameter on a token-filtering PR after it has been created, for example turning it on for an existing POS tagger, has no effect. The tagger keeps running with the filter it built at instantiation. A runtime parameter should apply from the next run without recreating the resource.

Right now `init()` builds `tokensFilter` once by calling `initTokenFilter()`, and fails instantiation if that returns null. `setOral` only stores the value on `processFilters.oral`. `initTokenFilter` reads that field, but nothing calls it again after init, so a later change to oral is stored and then ignored. Since oral is a `@RunTime` parameter, that is the bug. The simplest fix is to rebuild the filter inside `setOral` when the value actually differs, with the comparison done through `Objects.equals` because the value is a nullable Boolean. I also skip the rebuild while `tokensFilter` is still null. GATE probably sets parameter defaults before `init()`, and building early there would duplicate init's work and miss its null check. Rebuilding lazily at execute time is the other option, but that would need dirty tracking spread across the run path.

One edge case: a rebuild that returns null quietly replaces a working filter, and that still needs a look. The test should create the tagger without oral, check that "euh" is tagged NOM, then set oral to true through `setParameterValue` and check that "euh" becomes INT.